The item dialog binding looks up every view and the layout itself by raw integer resource numbers instead of by resource name. Those numbers only match the resource table of one particular build. If anyone adds, removes or renames a layout or id, the binding can silently grab the wrong view, throw a ClassCastException, or report a missing view that is actually present. The binding should refer to the dialog's layout and views symbolically, so it stays correct across rebuilds and can be read and maintained. The lookup order, required-view checks and behaviour should stay exactly as they are.

The binding in `LayoutBinding` inflates a layout by the literal 2131427425 with no parent. It then walks a long nested chain of `ViewBindings.findChildViewById` calls, each keyed by another literal such as 2131230869 or 2131232187. Before each lookup it stores the id in `id`, so that on failure the error can name the missing view. Several lookups are presence checks only: their result is discarded, but a missing view still makes inflation fail. Every lookup is typed, so a view of another class at that id throws a ClassCastException before the null check is reached.

The root problem is that these literals are resource ids assigned by the build. They are not stable. Any change to the app's resources can renumber them. This code would then keep compiling while pointing at unrelated views, and nothing would flag it until runtime. Reading the code also tells nobody which view is meant. Using the generated `R.layout` and `R.id` fields ties each lookup to a name the build tracks. A renamed or deleted view then becomes a compile error instead of a wrong view at runtime. This class lives in `app.printer`, not in the package that owns the resources, so it also needs `com.erp.orders.R` imported.

I could replace the whole hand-written chain with the generated binding class for this layout. `ItemDialogBinding` is being moved to symbolic ids in the same pass. But this method passes its views to a constructor in a fixed order and relies on specific presence-only checks. Swapping the approach risks changing which views are required and what a failure reports. Looking ids up by name at runtime through resources would lose the compile-time check entirely, which is the main point. So I keep the structure untouched and only substitute names for numbers.

The substitution has to be done strictly by value, not by what a name suggests. Some current names look mismatched with the declared types. `tv3`, `tv4` and `tvAggr` are bound as LinearLayouts, and `tvEfkval` and `tvItemDelDate` are bound as RelativeLayouts. Others are opaque, like `view_01da` or `ll_02ff`, and what they refer to is unclear. It is tempting to "fix" these by picking a name that reads better. That would change which view is bound, so each number must map to whichever field currently carries that value. The nesting, the order of checks and the position of `editText14` among the text views all stay the same. The root must still be a LinearLayout for the later cast.

The same conversion is happening in `ItemDialogBinding`, `ActivityWmsTransload` and `OrdersCartFragment`. Other bindings probably still hold literals and need a look as well. Literals that remain anywhere would reintroduce the drift this work is meant to remove.

A test should inflate the item dialog through this binding and assert that it succeeds, with every kept field non-null and of its declared type. It should also confirm that the optional-looking presence checks still fail inflation when a view is absent. Separately, a one-off check should confirm that each symbolic id resolves, in the current build, to the literal it replaces. That proves the mapping preserved behaviour exactly.